The share image screen's exported picture cannot be driven or checked from outside its view model. The file handling and the stream that carries the exported file are private. A user-level flow test for the posture comparison needs to write the shown bitmap to a new JPEG and observe or post the exported file.

Right now `ShareImageViewModel` takes `filesUseCase` as a private constructor property and keeps `mutableExportedFile` private. Outside code only ever sees the read-only `exportedFile`. So nothing outside the class can reach the file use case that builds and writes the exported image. Nothing can push an exported file into the stream either. The share dialog code working alongside the new file extensions on `FilesUseCase`, and the Robolectric comparison flow, probably need both. I could add dedicated wrapper methods on the view model. Widening visibility is smaller, though, and matches how the editor and comparison view models are being opened up in the same effort.

The public `exportedFile` stays backed by the same `MutableLiveData` instance, so existing observers still receive whatever is posted, from inside or outside. The cost is that any caller can now post to the stream, so callers need a look to be sure they post only real exported files. A test should pin down a few things. A file created through the use case should be a JPEG with a fresh name. Writing the bitmap should report success. A value posted to `mutableExportedFile` should reach observers of `exportedFile`.